The fragment classes, the game setup screen among them, refer to the support library through single-letter names whose meaning is unclear: a base class called i, overrides called a and e, and a context call m(). Nobody can tell which lifecycle hooks these are, and against the support library's public API they probably do not compile or act as overrides. The setup screen should use the library's normal, readable fragment API and keep its behaviour: it restores saved player choices when its view is created and saves them when paused.

Today GameSetupFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e() to call savePreferences before calling super.e(). Both savePreferences and restorePreferences reach the activity's private SharedPreferences through m(). The signatures make it fairly clear what each one is meant to be. The a method is the view-creation hook, e is the pause hook, and m returns the hosting activity. Still, the names are unclear, and against the published support library the @Override annotations probably will not resolve. That is the real need: the lifecycle has to be expressed in names the library actually defines.

I'll import android.support.v4.app.Fragment and extend it instead of writing a fully qualified name in the class declaration. I'll rename the overrides to onCreateView and onPause, and switch the preference calls to getActivity(). Nothing else in the logic moves. Preferences are still saved before super.onPause runs. Random is still created first in onCreateView because restorePreferences needs it for AI names. restorePreferences still returns early when rootView is null. The stored keys, such as pref_number_of_players with its default of 4, stay the same. getActivity() can return null when the fragment is detached. onPause runs while the fragment is attached, and restorePreferences probably runs during view creation, so I expect no new null case, but the call sites are worth a look.

The same cleanup has to reach MainMenuFragment, GameFragment (onStart, ConstraintSet), the dialog fragments (onCreateDialog, AlertDialog.Builder) and GameController's fragment transaction calls. A test should check that the project builds, that pausing the setup screen stores the player count and names, and that recreating the screen restores them, with 4 players when nothing is saved.